The modem info screen often shows only its layout defaults and has no working click actions. This happens when the discovered modem or its status is not yet known as the view opens. The screen should fill itself in and become interactive as soon as both answers arrive.

Right now onViewCreated binds the views and then calls bindModemInfo exactly once. bindModemInfo reads the discovered CPE from mCyviVoViewModel.getDiscoverState() and the status from the current value of getModemStatusLiveData(). If either one is null, it returns early. Both answers probably come back asynchronously, so on a fresh open at least one is often still missing. The fragment never looks again, and the screen stays at its defaults with no click listeners.

The fix is to observe getDiscoverLiveData() and getModemStatusLiveData() with viewLifecycleOwner and to call bindModemInfo from each observer. The early-return guard stays as it is, and binding completes when the second answer lands. I'm not writing a combined mediator, because bindModemInfo already reads both values fresh each time. Observers also fire once the view reaches the started state if a value is already set, which covers the case where the data arrived before the screen opened.

Binding can now run more than once, so whatever bindModemInfo sets has to tolerate being reapplied. Setting text and replacing click listeners should be harmless, but I still need to check that nothing inside it accumulates state. Using viewLifecycleOwner ties the observers to the view, so they stop with onDestroyView and don't touch the lateinit views after that.

A test should open the screen with both values absent and confirm the defaults show. It should then post the discover answer, then the status, and confirm the views fill in and the click listeners respond. Finally, the reverse order should give the same result.